The bottom navigation composable maps each tab to its label and its icon in two separate `when` blocks, one of them inside the icon lambda. The navigation itself works, but the split makes it easy for a tab's label and icon to drift apart. I want each tab's label and icon defined together in one place, and the composable made more compact, with the navigation looking and behaving exactly as before.

Right now `GlassBottomNav` loops over `AppTab.entries`. It resolves the label eagerly with a `when` wrapped in `stringResource`. It picks the icon with a second `when` inside the `icon` lambda of `NavigationBarItem`. Adding a tab means editing two branches in two places. That is the real maintenance problem, since `when` exhaustiveness only catches a missing branch, not one that is mismatched. I'm folding both into a single `when` that returns a pair of string resource id and `ImageVector`, then destructuring it into `label` and `icon`. `stringResource` moves into the `label` lambda. That's fine because that lambda is itself composable, and the resolved text is the same. The `Icon` call shrinks to passing the vector with `contentDescription = null`, unchanged. A sealed property on `AppTab` was another option, but it would drag resources and icon imports into the model, and this file is the only consumer I know of. I'm also collapsing the KDoc to one line. Other UI files in the same pass get more than tidying, including the mini player losing its tonal elevation and now polling duration while scrubbing, and those need their own look. Tests should confirm that each tab still shows the right label and icon, and that selection and `onTabSelected` behave as before.